The goods search screen is hard to read and review. Visibility is set with raw numbers like 0, 4 and 8, so you have to remember which means visible, invisible or gone. Parameters and locals have meaningless names like `obj`, `str`, `i`, `z`, `z2` and `z3`. The constructor also makes a pointless call whose result is thrown away. I'd like this code made readable, with the same behaviour: searching, history, suggestions, sort headers and empty states must all work exactly as they do now. That makes future fixes to this screen less error-prone.

Right now this activity toggles views with bare integers. `ivClean` goes between 0 and 4 as the keyword field fills and empties. The empty-result branch of the search callback sets `recyclerView` and `llSort` to 8 and `commonEmpty` to 0, and the other branch does the reverse. `showSearchInput` and `hideSearchInput` flip six views between 0 and 8. These numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can swap in the named constants and the meaning shows at the call site. Behaviour stays identical. The clear button must keep using INVISIBLE, not GONE, so its space stays reserved and the layout doesn't shift. I'll keep that distinction exactly. I need to check that `android.view.View` is already imported in this file and add it if not.

The naming issue is the same kind of problem. In `searchGoods` and `loadSuggestions` the text from `etKeyWord` lives in a local called `obj`. `saveSearchHistory` takes `str`. `setSortType` takes `i`, and `updateSortState` takes `z`, `z2` and `z3`. I'll rename these to `keyword`, `sortType`, `byDefault`, `byVolume` and `byPrice`. The javadoc on `updateSortState` explains the three flags by their old names, so it has to be rewritten to match or it will point at names that no longer exist.

Some locals exist only to copy a field. `searchGoods` reads `this.searchMode` into `i`, and both branches of `updateSortState` read `this.sortType` into `i`. I'd rather compare against the field directly than invent a better name for a throwaway copy. This is all on the UI thread, and nothing between the copy and its uses assigns those fields, so reading them again gives the same value. The constructor's `getClass().getSimpleName()` call discards its result and has no side effect, so I'll drop it.

The rename in `setSortType` needs care. A parameter named `sortType` shadows the field, so the assignment must stay `this.sortType = sortType`. The nested comparisons then test the parameter, which equals the field at that point. `updateSortState` runs after the assignment and reads the field, so its arrow selection doesn't change. The javadoc says other non-zero values store `sortType` without updating the header or searching, and that stays true.

In `searchGoods` I'll leave `this.page++` untouched in both API calls, along with the early `return` for non-1 modes. The comments there rely on the post-increment happening when the request is sent. Modes other than 1, 2 and 3 must still send nothing and leave `page` alone. I'll also keep the `searchMode == 1` guard on `saveSearchHistory` and the `isRefresh` guard on hiding input and setting `tvKeyWord`. Only names change in those spots.

A test for this is about proving nothing moved. Typing into the keyword field should make the clean icon visible and put the suggestions adapter on the list. Clearing it should make the icon invisible, not gone, and empty the suggestion list. An empty search result should show the empty view and hide the list and sort bar, and a non-empty result should do the reverse. Entering and leaving input mode should leave the six views in the same states as before. For sorting, each of `sortType` 3 and 4 under volume and 1 and 2 under price should highlight the same arrow drawables as now. A repeated keyword search should still update the existing history entry rather than add a second one.